The settings page's "Ausgeblendete Sprachen" row leads nowhere. Tapping it should open a page that lists the catalogue languages as checkboxes and saves the checked set as the content policy's hidden languages. Saving, cancelling or going back returns to the settings.

BrowseContent picks the page body from the current page and the root's state flags. For SETTINGS it already branches on detailState, which opens the content-rules page. The position-15 flag opens the import-languages page. Nothing reads the root's position-16 flag, focusState. The hidden-languages row (HomeScreen's ActionLambda 16) and manageHiddenLanguages (SourceSetupAction 2/3) set that flag, but the settings body never shows the page. I am adding a SETTINGS branch on focusState.value == true that renders HiddenLanguagesPage. It goes before the detailState branch, so this page wins if both flags are up. Like the other flag pages, it reuses a root flag rather than adding new state.

Closing has to clear the flag. Save, cancel and back on the page should do it. resetHomeState needs to clear focusState next to navigationState, so that navigating away never leaves the page open. A test should open the page from the language group, check "und" and save. It should then assert that the policy's hiddenLanguages is {"und"} and that the settings show again.